Message keys passed to MessageHelper.getMessage are written as raw string literals throughout the codebase. Examples are "internal.error" in the CSL factory loading code, "campaignreportdatadaoimpl.errorfindingdata" in the report DAO, and "recipeoptimizerimpl.invalidtest" in the optimizer. A typo in any of these strings compiles without complaint and only shows up at runtime as a wrong or missing message. It is also hard to find every place a given key is used. The keys should be referenced in one central, compiler-checked way, while the messages users see stay exactly as they are today.

Today CSLFactory has several failure paths: null properties, a missing or empty factory class name, and ClassNotFoundException, IllegalAccessException or InstantiationException while loading the implementation class. Each one logs the details and then throws a CSLConfigurationException. The message for that exception comes from MessageHelper.getMessage("internal.error", null), and the original cause is passed along where there is one. The same literal key is repeated in the properties-based loader and in the bundle-based loader. The DAO base class, the campaign report DAO, the recipe optimizer and the weight distributor each repeat their own literals in the same pattern.

The problem is that these keys are free-form strings. Nothing ties them to the resource bundle MessageHelper reads, so a misspelling goes unnoticed until the error path actually runs. Error paths are exactly the ones that rarely run in normal use.

My plan is to have MessageHelper expose a named constant per key, such as INTERNAL_ERROR, STATSINPUT_MINWEIGHT and RECIPEOPTIMIZER_INVALIDTEST. Every call site should refer to these constants. Keeping the keys on MessageHelper itself puts them next to the lookup and the bundle they index. That fits better than a separate constants class or an enum, because an enum would force a change to getMessage's signature and to every caller at once. Constant names don't always mirror the key strings: "recipeoptimizerimpl.invalidtest" becomes RECIPEOPTIMIZER_INVALIDTEST, and "reweighter.invalidresults" becomes RECIPEREWEIGHTER_INVALIDRESULTS. So I need to check each constant's value against the existing literal and the properties file, not against its name.

In this file the edit is mechanical. All eight throw sites switch to MessageHelper.INTERNAL_ERROR. The log text, the exception type and the chained causes stay unchanged, so behaviour is identical as long as the constant's value is "internal.error". The other changed files get the same treatment, including the args-carrying calls in the recipe optimizer. Any remaining string-literal call sites elsewhere in the project still need a look so the conversion is complete.

A test should pin down that each new constant resolves through getMessage to the same text the old literal produced. It should also check that passing null properties to the factory still raises a CSLConfigurationException carrying the internal.error text. A simple check that every constant exists as a key in the message bundle would catch the drift this change is meant to prevent.